The call action that places dialpad and contact calls builds its CallBundle from a long row of positional nulls plus an unexplained trailing integer. Nobody can tell which value lands in which field, and any change to CallBundle risks silently misrouting the slot or account handle. A missing phone number on a dialer item is also passed straight through. I want the bundle built in a readable way that can be checked by eye, and a missing number handled explicitly, without changing call behaviour.

In mode 0, UpdateCallAction calls CallBundle with 18 positional arguments. The slot is fifth, the extra cast to Int? is tenth, then contactName, photoUri, contactId, false for reformatNumber, and a trailing magic integer, 97386239. Several of the other Update*Action classes carry comments warning that each trailing integer must stay paired with its argument layout, which shows how fragile this form is. I'll switch to named arguments and map each position to its field: radFromDialer gets this.slot and accountHandle gets the extra. Everything else falls back to CallBundle's defaults, so the magic integer disappears. I'll do the same in the sibling actions so all of them read alike. I prefer this to wrapping the positional call in a helper, because a helper would keep the same opaque ordering in one place. Mapping the tenth position to accountHandle and the fifth to radFromDialer is the risky part, so I'll check that against CallBundle's parameter order.

Modes 1 and else read phoneNumber from DialerItemInfo, which is probably nullable. I'll default it to an empty string so later code gets a String. placeCall2 needs to resolve as a CallModel extension in this package. I'm also adding the CallModelUiManager import alias used in the sibling actions, though its need here is unclear. A test should build mode 0 and check that radFromDialer, accountHandle, contactName, photoUri and contactId come through, that reformatNumber is false, and that a null dialer number yields "".